When writing the JPEG bitmap or the text file fails partway through, the output stream is never closed, so file handles leak on every failed write. Both files should have their streams closed whether or not the write succeeds, and the existing log-and-continue failure behaviour should stay the same.

Right now `DispatchRunnable` opens a `FileOutputStream` for `file1`, compresses `bitmap1` into it as JPEG at quality 100, and closes it. It then opens a second stream for `file2`, writes `s1.getBytes()`, and closes that one too. The `close()` calls only run on the happy path. If `compress` or `write` throws an `IOException`, control jumps to the catch block, which logs the failure without rethrowing. The open stream is simply abandoned until finalization.

I'll wrap each stream in its own try-with-resources. That closes it on both success and failure, and it is tidier than a shared finally block with null checks. Keeping the blocks separate preserves the order: the second file is only written after the first closes cleanly. An exception thrown by `close()` itself still reaches the same catch block. Nothing else needs changing. A test should force the write to fail and check that the stream gets closed and the failure is logged.